The method `setGroupStatus` in the advanced add-group screen takes a boolean parameter named `arg1`. Nothing about that name says what the flag means. A reader has to trace every branch to learn that true means the user has joined the group and false means they have not. This method drives both the query-result list and the by-ID card, so please rename the parameter to something self-explanatory. Behaviour must stay exactly the same.

Right now `setGroupStatus(boolean arg1)` branches on `arg1` in several places. In query mode it checks `adapter.selectedGid`. When the group is found and `arg1` is true, it marks that group joined, refreshes the adapter and opens GroupInfo. When `arg1` is false, it marks the group unjoined. It also marks it unjoined when the group lookup returns null and `arg1` is false. After that it re-checks the ID card if `group.gid` matches the parsed `id`. In by-ID mode it does only that ID card check. In every one of these places, true means "joined", which the Javadoc above the method already suggests. So `joined` is the honest name.

I'm only renaming the parameter and its uses inside the method. I'm not switching to an enum or splitting the method into two, say one for join and one for leave. That would also mean changing every caller, and callers pass a plain boolean. That larger redesign isn't needed to fix readability. A parameter name is local, so callers and any interface stay untouched, and no other file needs to change.

The main risk is a missed occurrence. Java would fail to compile if any `arg1` remained, so that risk is small. I still need to check that each use, including the negated `!arg1` in the null-group branch, keeps its exact polarity. Since behaviour doesn't change, existing tests should stay green without edits. If I add a test, it should pin down that true marks the selected gid as joined and false marks it unjoined, in both query and ID modes.